The notification DAO implementation can't be followed or maintained. Its methods take continuation parameters of unrelated, unclearly named job types and hand their work to opaque helpers. Those helpers run numbered lambda cases from classes whose names point at clipboard, settings or UI code, so none of the SQL is visible. The observe method returns an unclear type instead of a Flow of notifications. I want every method to use ordinary coroutine and Flow types and to show the statement it runs, and I want notifications marked as opened to read back without failing.

Right now every suspending method except `updateAll` follows the same pattern. `deleteAllNotifications`, `findNotificationById`, `updateNotificationList` and `findAllNotifications` each build an instance of a shared lambda class with a case index: `DatabaseLambda(0)`, `DaoStatementLambda(0, this, entity)`, `ClipboardOrSettingsAction(0, this, entities)` or `NotificationLambda(0)`. They pass it to `e6.b_2.k` along with the database, the continuation and two flags. `updateAll` goes through `e6.b_2.j` with a `RemoteNotificationUpdateAllLambda`. The observer is `getRoomDatabase`, which returns an `f4.i_2` from `B7.a0_2.c` with a `RemoteNotificationQuery`. The parameter types (`ContinuationImpl`, `NotificationInsertJob`, `NotificationMarkOpenedJob`, `NotificationUpdateAllJob`, `NotificationListContinuation`) say nothing about the values returned. To find out what a method does, I have to open a lambda class that also serves unrelated code and locate the right case.

I could leave the shared lambda classes in place and only give the parameters proper `Continuation` types. That would keep the real statements hidden behind case indexes in classes like `ClipboardOrSettingsAction`, which is what makes the code hard to work with. I'd rather have each method call `DBUtil.performSuspending(this.database, false, true, ...)` directly with an inline lambda that prepares, steps and closes its own statement, or that calls `insertAdapter.insert` for the single-entity and list inserts. For `updateAll` I'll use `DBUtil.performInTransactionSuspending` and run the abstract DAO's own `super.updateAll` body inside it, so the bulk update is a single transaction and its logic stays in one place. Observation becomes `observeAllNotifications()` returning `Flow<List<RemoteNotification>>` through `FlowUtil.createFlow` on the `RemoteNotification` table, backed by a private `queryAll` mapper that reads `SELECT * FROM RemoteNotification ORDER BY date DESC`.

I'll keep the misleading names `findNotificationById` (which inserts) and `findAllNotifications` (which marks everything opened), and document them instead. At least one caller, the mark-all-read coroutine, probably depends on them. Because `findNotificationById` reads nothing, once the work completes it will return null rather than `Unit`, which fits its declared `RemoteNotification` continuation.

The mapper needs care at several points. It looks up column indexes by name before looping, so the order of columns in the table doesn't matter. Nullable columns map to null, and `isDismissible` reads as true for any nonzero value. `date` is mandatory: if the converter gives back null, the read throws `IllegalStateException` and the whole read fails. `status` goes through `NotificationStatus.valueOf`, which throws on any unknown text. The mark-opened statement writes `'Opened'`, but the enum only has `Unread` and `Read`, so every row touched by `findAllNotifications` would break the observer on its next read. I'll add an `Opened` constant to `NotificationStatus` alongside this work. `type` goes through `NotificationTypeParser.parseNotificationType`. An empty table produces an empty list, not null.

Outside this class, the abstract `RemoteNotificationDao` declarations have to match the new signatures, including the rename of `getRoomDatabase` to `observeAllNotifications`. Callers that passed the job-typed continuations, or that consumed the old return type, probably need updating. I should also check whether the old helpers and lambda cases are still used elsewhere before deciding what happens to them.

Tests against an in-memory database should confirm the following. Delete-all leaves the table empty. A single insert and a list insert both show up in the observed Flow, newest `date` first. Marking all as opened makes every row read back with status `Opened` and doesn't throw. A row with a NULL date makes the read fail with the expected message. `isDismissible` and nullable fields round-trip. The observer emits again after a table change. `updateAll` applies its whole batch as one transaction.